The semantics lambdas in SemanticsActions cast their receiver to the opaque type n4.l_2. That hides the fact that it is Compose's semantics receiver. Readers cannot tell what the object is, and the code does not line up with other semantics lambdas in the project. The receiver should be typed as Compose's SemanticsPropertyReceiver, and behaviour should stay exactly the same.

In SemanticsActions.invoke, cases 0 and 1 cast arg to n4.l_2 and null-check it as "$this$semantics". They then build a one-element list of n4.d_2 custom actions. Case 1's action is labelled "删除识酒记录" and wraps action in a SwitchedSupplier with selector 6. Case 1 also reads the n4.x_2.a property table. The receiver type n4.l_2 has an unclear name, although its role is plainly the semantics property receiver. The same cleanup is going on across the project, so I'll use androidx.compose.ui.semantics.SemanticsPropertyReceiver here too. That means importing it and changing the two local declarations and their casts. The null-check string and the custom-action construction stay as they are.

Some other classes also swap n4.x_2.b/d for SemanticsPropertiesKt setters. In these two cases, though, the work goes through n4.d_2 and the n4.x_2.a properties, and I don't have a clear named equivalent to point to. So I'll change only the receiver type and leave those calls alone. Whether n4.l_2 really is SemanticsPropertyReceiver still needs a check, or the cast fails at runtime. A test should invoke kinds 0 and 1 with a real semantics receiver and confirm the labelled custom action still gets attached.